The static fields in SongState have names that don't say what they hold. The KTV base URL is stored as lastSongNumber, and the login name, password and Android id are stored as searchKeyword, searchArea and searchGenre. Any request-building code that reads them is misleading and easy to get wrong. The fields should be renamed for what they actually store, with no change in behaviour.

FetchPlayUrlTask builds its request from SongState. It prefixes SongState.lastSongNumber to the singer's playurl, then fills the name, pass and androidid query parameters from searchKeyword, searchArea and searchGenre. Read literally, that says a song number is a URL prefix and a search keyword is a username. So these fields probably hold the KTV base URL and the credentials. The same pattern repeats in SearchAllAddSongTask, SingerSearchTask, MtvPlayActivity and PlaylistServer. The search URL is misnamed too (lastSongName), and so are the area and genre maps keyed by type (pendingSongCache, songCache).

I am renaming in SongState itself rather than adding aliases, so that every read site moves to the new names at once. In this task the only edit is swapping in ktvBaseUrl, userName, password and androidId. The format string, "cn" and 506 stay exactly as they are. The other callers change in the same way. Any writer of these fields elsewhere, probably the login or config code, still needs a look. A test should confirm that the assembled URL string is identical before and after the rename for the same stored values.